The scale measurement fragment recognises the result of the profile chooser only through a bare request code, 12, in onActivityResult. If the chooser is ever launched with a different code, the chosen profile is silently dropped. The result check should stay tied to whatever code the chooser actually uses.

Right now onActivityResult in MyScaleMeasureFragment checks for RESULT_OK together with requestCode == 12. On that result it reads the "selected_profile" extra as a ProfileListResponse and fetches the full profile through Dao.profile().fetchProfile before the uid and the send. The literal 12 is only correct as long as whoever launches ProfileChooserActivity also passes 12. Nothing ties the two together, so a change on the launching side would quietly break this branch. I'll compare against ProfileChooserActivity.REQ_CODE instead, so the check and the launcher share one definition. I'll also reword the comment so it no longer cites the number.

That constant needs to exist on ProfileChooserActivity and equal 12, which I still need to confirm. I also need to check every startActivityForResult call that opens the chooser, in this fragment and elsewhere, and make sure it uses the same constant rather than its own literal. The rest of the branch, including the extra key and the fetch, stays as it is. A test should confirm that a RESULT_OK with REQ_CODE triggers the profile fetch, and that other request codes do not.